In FriendActionRunner.invoke(), the fields type, friend and fragment are first copied into locals and then only the locals are used. One of them, the friend, is called leaveActionName, which says nothing about what it holds. Anyone reading the unfriend, block and hide paths has to keep translating names in their head. I want invoke() to read directly in terms of the fields it uses, with behaviour left exactly as it is. That means the same labels, analytics calls, suspend blocks, flags and return value.

Right now invoke() copies type into t, Unit.INSTANCE into obj, friend into leaveActionName and fragment into frag. It then switches on t. Case 0 runs "unfriend" with a FriendAnalyticsAction of kind 0 and flag true. Case 1 runs "block": the analytics name is "BlockFriend" when showUnfriendButton is set and "BlockNonFriend" otherwise, logged with "Leaderboard", and the flag is true. Every other value of type runs "hide" with a FriendAnalyticsAction of kind 1 and flag false. At the end it returns obj. None of the locals does any work. leaveActionName is the worst of them, because this object holds a FriendInformation and has nothing to do with leaving.

The fix is to drop the aliases and use the fields directly. I could have kept the locals and renamed only leaveActionName to friend. That would still leave t, frag and obj as pointless copies, and it would be a second name for the same value. The lambdas capture friend and blockType. If they capture the field instead of a local, they read it through this when they run. That only behaves differently if friend can be reassigned. The fields are probably final, but I still need to check that before relying on it. blockType keeps its own effectively-final local, because the lambda needs it and blockAction is assigned more than once.

Edge cases are few. The switch must keep its default branch, so any type other than 0 or 1 still hides. The comment says HideFriendConfirmListener builds the same hide call. This refactor does not change that call, so that class needs no edit, but I should look at it anyway in case it uses similar naming that should stay consistent. The return value stays Unit.INSTANCE.

A test should pin the existing mapping. Type 0 should call runFriendAction with "unfriend" and true. Type 1 should call it with "block" and true, and log "BlockFriend" or "BlockNonFriend" depending on showUnfriendButton. Another value such as 2 should give "hide" and false. invoke() should always return Unit.INSTANCE. Checking that the suspend blocks receive the same FriendInformation instance covers the part of this change most likely to go wrong.